The binder and binary codec APIs have had some methods renamed: the binder's accessor for the owning application context and the codec's 4-byte integer writer. The table embedding object still calls the old names, so it no longer matches those classes and the module will not build. The object needs to use the current names. The settings lookup, the clip-item swap decision and the serialized byte layout must behave exactly as before, so existing saved tables still load.

In this table object, two places reach through `getBinder().getAppContext()` and one calls `BinaryCodec.putInt`. The first is the settings lookup, which falls back to `AppContext2.current.getSettings()` when no doors holder is found. The second is the clip-item branch, which compares the source and destination binders' contexts by identity to decide `needSwap`. The third is the serializer, which reserves 4 bytes and then writes each of the sheet index, first row, first column, last row and last column through `BinaryCodec.putInt` at `writer.length - 4`. The binder accessor is now `getApp()` and the codec's int writer is `writeInt`. Sibling classes such as the chart object, the link range and the sheet component are moving to the same names in this round, together with the sheet-view accessor renames.

The fix is to rename the call sites and change no logic. I keep the reference comparison `==` in the embedded-swap check, because the comment relies on both sides sharing the same application context instance. I keep the field order and the reserve/offset pattern too, since the inline comment says a reader must follow that order. `putLong` for the old and end offsets stays as it is, because only the int writer was renamed. I still need to confirm that `writeInt` uses the same byte order as the old `putInt`. If it does not, every saved table would misread.

A round-trip test should pin this down: serialize a table object with distinctive values for the sheet index, the row and column bounds and both offsets, then read it back. A second test should cover the clip-item path where an embedded source shares the destination's app, and check that it still sets `needSwap`.